The startup continuation class fails to compile. Its constructors assign fields such as kind, captured and value before calling the superclass constructor, and Java rejects that ordering. The class needs to build again so the splash startup path can run, with each constructor keeping its current field values.

Each of the three constructors in StartupTaskContinuation writes its instance fields first and only afterwards calls super(2, continuation2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so none of them compile. The SplashActivity constructor sets kind to 12, and the other two take kind from their int argument. The fix is to move super(2, continuation2) to the top of each constructor and keep the assignments exactly as they are.

Moving the call is safe as long as the SuspendLambda base constructor does not read these subclass fields or call overridden methods that depend on them. I expect it only stores the arity and the completion, but that is worth confirming. Since this file alone may not fix the build, the other classes with the same constructor order probably need the same correction. A test should construct each overload and check that kind, captured and value hold the expected arguments.